The logout path that runs when the account is signed in on another device is hard to follow because of its field names. The observer's field holding the main activity and the runnable's field holding the observer are both called `wrapper`, so the code reads as `this.wrapper.wrapper`. That hides the fact that it is the activity being used to show the toast, sign out and start login. The fields should say what they hold, with the logout behaviour kept exactly as it is.

When `MainLogoutObserver` gets its value, it posts a `LogoutRunnable` on the navigation bar with a 500 ms delay. The runnable then shows the logged-device toast, clears `AppPreferences`, and signs out of Google and Firebase. It logs out of RTM only when the manager exists and `joined` is true, and then starts `LoginActivity` with flags that clear the task. The toast, the Google sign-out, the RTM lookup and the login launch reach the activity through `this.wrapper.wrapper`. The observer's `wrapper` field is a `MainActivity`, and its constructor argument is called `logoutHandler`, which is also misleading. The runnable's `wrapper` field is the observer itself. I am renaming the observer's field and constructor parameter to `activity`, and the runnable's field to `observer`. That way every access reads as `this.observer.activity`.

I am keeping the chain through the observer rather than passing the activity straight into the runnable. Doing that would change the constructor and the call site in the observer, and that goes beyond a naming fix. Both fields are public, so anything else that reads `wrapper` on either class also has to be renamed. I probably still need to search the project for such uses before building. There is no behaviour to test beyond what already exists. A check that the logout sequence still clears preferences, skips RTM logout when not joined, and launches the login screen would confirm nothing moved. A successful compile is the main guard against a missed reference.